Several test classes each carry their own private copy of the same helper. It lets the app run for a fixed time by waiting on a condition that never becomes true. PlacesTest, MenusTest, GalleryTest, PictureJobsTest and FacebookServiceTest (where it is called pause) each have a copy. VideoTest, StartApp and WhatsNewTest write the anonymous Callable inline. This duplication is noisy and easy to get subtly different. I want one shared way, on the test runner object that all these tests already hold, to let the main looper and worker threads run for a given number of milliseconds. Every test should use it, with unchanged timings.

Today PlacesTest defines a private idle(long millis). It calls run.waitFor with a Callable<Boolean> whose call() always returns false, passing millis as the timeout. Because the condition never holds, waitFor simply runs for the full timeout, letting the looper and background threads make progress, and the result is ignored. The tests call idle(300) or idle(1000) after clicks, text changes and touch gestures before asserting on fragments, rows, skin text or toasts. The same body is repeated verbatim in MenusTest and GalleryTest, and without @Override in PictureJobsTest. FacebookServiceTest has it as pause. VideoTest's idle() inlines it with a fixed 300. StartApp and WhatsNewTest inline it at a single call site.

The need is just that this behaviour belongs to AppRun, the object that owns waitFor and that every one of these tests already holds as run. Keeping it as a private helper per class means each new test class copies it again. I'll add a public idle(long millis) on AppRun, declared throws Exception like waitFor's callers, with a one-line doc comment saying it lets the main looper and the app's worker threads run for the given time. Its body is exactly the existing always-false waitFor call, so semantics cannot drift.

An alternative would be a shared abstract base test class holding idle. These classes are plain tests that compose an AppRun rather than inherit from something, and StartApp isn't even a test in the usual sense. Putting it on AppRun fits the existing composition and needs no class hierarchy change. I could also make waitFor accept a null condition, but a named method reads better at call sites than a magic null.

Then in PlacesTest I delete the private idle and replace each call with run.idle, keeping every duration the same: 300 after locate clicks, item clicks, switch clicks and the Google menu gesture; 1000 after the final Facebook switch and after each search text change. The same mechanical edits go into MenusTest, GalleryTest, PictureJobsTest and FacebookServiceTest (pause becomes run.idle), and the inline blocks in VideoTest, StartApp and WhatsNewTest collapse to run.idle. Where Callable is no longer used, such as MenusTest, the import goes. PlacesTest still uses Callable in the Google item-click waitFor, so its import stays. I'll need to check each other class for leftover Callable use before dropping imports.

No behaviour changes, so no new test is needed. The existing suites passing unchanged is the check. The one thing worth confirming is that the AppRun version keeps the always-false condition and passes millis straight through as the timeout, so every call waits the same time as before.